The comment dialog no longer fits the shared prompt-dialog base and the comment parameters: it still reads the dim level, switches off touch dismissal, and reports the star rating through names that do not match them. Align it so it builds and behaves as before.

Today `CommentDialog` sets the window's dim from `getDimAmount()`. In `bindView` it writes `touch = false` to stop dismissal on outside touch. On submit it passes the star value as `rating` in `CommentParams`. These names are probably out of step with how `BasePromptDialog` and `CommentParams` now expose them. The dim level is likely a plain `dimAmount` property. Touch control is probably available only through `setTouch`, which Kotlin will not let me assign as a property without a matching getter. The rating field of `CommentParams` is probably named `mark`.

I am keeping the behaviour the same and only changing the names. The window stays full width, uses a fixed height when `height > 0` and otherwise wraps its content. The submit handler still dismisses and then calls `block`. `ImgBottomDialog` needs the same dim change, and other users of the base class and of `CommentParams` still need a check. A test should confirm that the star value arrives in `mark`, along with the content text, and that outside touches do not close the dialog.